The markup rate shown on shelf-adjustment lines (sRATE) is computed imprecisely. The number of decimals follows whatever scale the net price happens to have, and rounding is half-even. A whole-number price pair such as net 13 and purchase 8 comes out as "100%" instead of about 62.5%, and prices with two decimals lose digits. The rate should always be worked out to six decimals, rounded half-up, and be the same whether the line is loaded from the server or recalculated locally, so staff see a trustworthy margin.

The rate is computed in two places: while building lines from the JSON response, and in the later method that recalculates sRATE on m_Line. Both subtract dPUR_PRICE from dNET_PRICE and call divide(dPUR_PRICE, 6). The 6 there is not a scale. It picks the legacy divide(divisor, int roundingMode) overload, so 6 means half-even, and the quotient keeps the scale of the difference. That scale comes from the prices, which are probably parsed from strings. So "13" and "8" give 5 / 8 rounded to scale 0, which is 1, and the line shows "100%". The existing comment describes this behaviour, but its example only works because both prices carry two decimals.

I'll switch to the three-argument divide with an explicit scale of 6 and RoundingMode.HALF_UP. The precision then no longer depends on input formatting, and it matches the half-up rounding already used on the 100 factor. Multiplying by 100, which has scale 0, keeps the scale at six, so the text becomes, for example, "62.500000%". That form is longer than before; any screen that shows sRATE probably needs a look to be sure it still fits. Negative margins round away from zero under half-up. The existing guard for a zero net or purchase price stays as it is, so there is still no division by zero. The comment in the JSON path has to be rewritten to match.

Tests should pin net 13 / purchase 8 to "62.500000%", check that 12.00 / 10.00 gives "20.000000%", and confirm that both code paths produce the same string for the same prices.